The view binding for the fourth merchant verification screen (five voucher slots plus a Finish button) mixes two naming styles. It already calls `Utils.findRequiredView`, but every typed lookup and cast goes through calls named `Utils.b` and `Utils.a`. Those short names are unclear, don't match the named helpers the file already relies on, and probably don't resolve against the binding helper the project builds with. The screen needs to bind all of its voucher images, labels, progress views, placeholders and click targets through the readable, supported helpers, with the same views, listeners and error descriptions as today.

Right now the constructor binds each of the five voucher slots the same way. It looks up an ImageView, two TextViews, a ProgressBar and a RelativeLayout with `Utils.b(source, id, description, Class)`. Then it finds the clickable `rl_voucher_N` container with `Utils.findRequiredView` and casts it into the field with `Utils.a(view, id, description, Class)`. It keeps that view in `voucherNClickView` and attaches a `DebouncingOnClickListener` that forwards to `activity.onViewClicked(v)`. The Finish button follows the same pattern. The five `ll_voucher_N` placeholder LinearLayouts are bound last, also through `Utils.b`.

The trouble is the names `b` and `a`. Going by their arguments, `b` is the find-and-type-check lookup and `a` is the cast of a view already found. In the same `Utils` class the file already calls `findRequiredView` by its descriptive name, so the single-letter helpers stand out. The other bindings changing alongside this one have the same problem: a `CollectionActivity` binding uses `Utils.b`/`Utils.a`, and a `MerchantVerifyActivity2` binding imports `butterknife.a.b` instead of `butterknife.internal.Utils`. My reading is that the helper class the project compiles against exposes `findRequiredViewAsType` and `castView`, and probably does not expose the one-letter aliases. That would make these calls fail to build or behave unpredictably.

The fix is a direct rename at each call site. `Utils.b(...)` becomes `Utils.findRequiredViewAsType(...)` and `Utils.a(...)` becomes `Utils.castView(...)`. The arguments, the description strings, the order of binding and the listener wiring all stay exactly as they are. I could instead route everything through `findRequiredView` and write plain Java casts. That would lose the library's helpful error messages on a type mismatch, and it would break the pattern the sibling bindings are moving to. Adding local wrappers named `a` and `b` would keep the unclear names alive. So I'm sticking with the two named helpers that sit next to `findRequiredView`.

Behavior around edge cases should not change. `findRequiredViewAsType` throws if the id is missing from the layout or the view is the wrong class. The description string, such as "field 'mProgesss2'", names the field in that error, so those strings stay untouched, odd spellings like `progesss` included. For the clickable containers, the view is still found once. The same object is assigned to the field, stored for unbinding and given the listener, so the field and the click target can't drift apart. The placeholders stay last because, per the comment, they are hidden when a slot's upload begins and nothing earlier in binding depends on them.

This file already calls `Utils.findRequiredView`, so its `Utils` import is probably already the right one, but I still need to check the import block. The sibling bindings each need the same rename. `MerchantVerifyActivity2_ViewBinding` also needs its import switched to `butterknife.internal.Utils`. I also need to search the rest of the project for remaining `Utils.a`, `Utils.b` or `butterknife.a.b` references so the build is consistent. The `unbind` method isn't part of this work, but it's worth confirming that it nulls the same fields and click views.

A test should inflate the real layout and bind it. It should assert that every field for slots 0 through 4, the Finish button and the five placeholders is non-null and of the declared type. Clicking each `rl_voucher_N` and `bt_finish` should reach `onViewClicked` with that view, and a quick double tap should only get through once. A layout with one id removed should fail at bind time with an error that includes the field's description string.